The cloud histories test helper can send histories up to the cloud, but a test cannot yet ask the cloud for them back. A test needs to query a history's records over a time range through the histories channel, including order, limit, the record before the range and the count the cloud holds. It also needs to reach the cloud archive history provider, which finds the connection service by ord. The helper should set up whatever the query path needs, and the licensed start of the connection service must still never run. Without this, the history query path goes untested.

Today the helper builds a BStation, adds a BHistoryService and calls startStation. The cloud connection service in `identity.ccs` lives outside the station. Its folders get an RPK authenticator and a histories channel, and `identity.start()` brings it up without its licensed service start. The handler map for the Forge platform covers file upload start and end and bulk history sends. Nothing is registered for getting histories back.

The new query test needs three things the helper does not give. First, `channel.getHistories` has to resolve a handler for IGetHistoriesHandler. ForgeHttpGetHistoriesHandler is the Forge one, so I register it next to the other Forge handlers in the same map. Second, the HTTP query probably needs a federated identity authenticator to know where to send its request. I add a BFederatedIdentityAuthenticator whose registration host is the hub's address, so the request lands on the loopback hub. It still needs checking how the handler picks the authenticator and what else it reads. Third, the channel probably expects a transport in the connection service's transports folder, so I add a BAmqpTransport. I expose both as public fields so tests can reach them, as they already can with `rpk` and `channel`.

The archive provider is set up with `ccs.getOrdInSession()`. That ord only resolves if the connection service sits in a station that is the running station. So the connection service has to go into the station's services. Once it is there, startStation would start the whole tree, including the connection service's licensed start, which the helper must avoid. So I stop starting the station. Instead I make it the running station without starting it, using a new `StartTree.mount` that sets `Sys.station`. Then I start only the history service's tree with `StartTree.start`. The connection service keeps being brought up by `identity.start()`, which runs its folders only. This way the ord resolves and the history service runs, and the licensed start never happens.

Teardown mirrors this. After `identity.close()` I stop the history service's tree and unmount the station. Unmount clears `Sys.station` only if it is still this station, so it will not wipe out a station that some other test mounted later. The order matters a little. The identity side shuts down while the station is still mounted, in case closing the connection service resolves anything through the station. I also update the class comment, because it described a started station and a connection service tree kept apart from it.

Edge cases. Adding the FDI authenticator and AMQP transport changes the connection service's contents for every test that uses this helper. The existing upload and bulk-send tests should be re-run to check that nothing else now picks the FDI authenticator. The history service no longer starts as part of a station start, so anything in it that looks up its station's state deserves a look. The cloud archive provider is not installed in the history service without its licence, and a test that depends on that should still see none.

The test I pair with this activates the channel and waits for onboarding to end. It then ingests five samples into the hub, one with fault quality. It checks that a forward query over a middle range, with the record before the range, gives that earlier record followed by the range. It checks timestamps, fault status and the result count facet, and a reversed, limited query. It also checks that an archive provider, made directly and pointed at the ord, answers a time query the same way.